When the material shop is opened from the editor, choosing a material that is not on the device yet sends it straight back as if it could be used, when it should first be downloaded through the preview screen, as happens on the home screen. Separately, on the home screen's native ad, tapping the call-to-action button does not open the store; only taps elsewhere on the ad do. Both should work.

MainActivity implements PreviewCallback itself. Its onItemSelected forwards to onShopItemSelected, and its onItemDownloaded forwards to onMaterialApplied. ShopActivity implements only MaterialItemListener, and its onShopItemSelected always calls finishWithResult(item, false), whether or not the item is downloaded. For an item not yet on the device, I want ShopActivity to open PreviewFragment the way the home screen does. Its result would then come back through PreviewCallback, probably because PreviewFragment expects its host to implement it, and that still needs a look. I could copy the two forwarding methods into ShopActivity, but every screen that hosts the shop also hosts the preview, and the mapping is always the same. So I make MaterialItemListener extend PreviewCallback with default methods that do that forwarding. MainActivity then drops its own overrides and its direct PreviewCallback implementation and import. In ShopActivity, onShopItemSelected branches on item.isDownloaded() and otherwise adds the preview fragment through FragmentHelper.

For the ad, only _admobNativeView gets the onAdClicked listener. The ad_call_to_action button handles its own touches, so taps on it never reach the parent. I give it the same listener. A test should click both the ad and its call-to-action and check that the store opens each time. Other tests should confirm that a sticker row still leads through the photo picker into the editor on that pack.